The home screen's bottom navigation bar and the in-app purchase screen are being renamed elsewhere in the app. The static field on Homescreen is becoming bottomNavigation, in place of bottomNavigationViewL, and the purchase activity is becoming PurchaseActivity, in place of InApp. Several fragments still refer to the old names: the log screen, the more screen and the reminder screen. They will stop compiling once the rename lands. These fragments need to be brought in line with the new names. Their behaviour must stay the same. The bar is still hidden on child screens and shown again on resume, and non-purchasers are still sent to the purchase screen.

Right now LogFrag reaches into Homescreen.bottomNavigationViewL in four places. In onResume it sets the bar to VISIBLE. It sets it to GONE when the add-temperature screen opens, when the click handler near line 181 commits its child transaction, and when the edit-temperature fragment is pushed. It also starts InApp when the user taps a premium control and formula.isPurchased returns false. MoreFrag and ReminderFrag do the same things: MoreFrag hides the bar for the relatives screen, shows it again in onResume and launches the purchase screen, and ReminderFrag launches the purchase screen for non-purchasers.

What's needed is simply that the names on Homescreen and the purchase activity are changing. Every caller has to follow, or the build breaks. I'm not changing the logic at all. The hide-on-push, show-on-resume pattern stays exactly as it is. The purchase gating stays too, including the existing behaviour where a purchased user tapping that control does nothing.

I considered whether to keep a deprecated alias field on Homescreen named bottomNavigationViewL, or a thin InApp subclass, to soften the rename. With only a handful of call sites inside the app, that just leaves two names for one thing. A straight rename across callers is cleaner. I'll also keep the import lists tidy. The new PurchaseActivity import sits where InApp was, which is slightly out of alphabetical order next to LogFrag's imports. That's cosmetic and harmless.

Beyond these three fragments, I still need to search the project for any other references to bottomNavigationViewL or InApp. That includes other fragments, adapters, and the manifest's activity declaration, which must name PurchaseActivity or the intent will fail at runtime rather than compile time. Layout or style references to the old activity name need a look as well. For testing, a build is the main check. After that, a quick manual pass should confirm three things: the bar disappears on the add, edit and relatives screens, it reappears on back navigation, and the premium buttons still open the purchase screen for an unpurchased user.